When the alarm stream is muted, the alarm screen never prepares or starts its MediaPlayer. Ending the alarm through the end-alarm button, the title's back button, or the hardware back key can then throw and crash. Dismissing the alarm should always work cleanly and free the player whatever the volume setting.

At present the player is only configured and started when audioManager.getStreamVolume(STREAM_ALARM) is not zero. When the stream is muted the player stays unprepared. Both dismissal paths call player.stop() anyway: onClick for R.id.end_alarm and R.id.btnLeft, and onKeyUp for KEYCODE_BACK when keyDownPressed is set. Calling stop() on an unprepared MediaPlayer is an invalid state transition and may throw, which the existing comment already warns about.

I could wrap stop() in the same volume check or track a "started" flag. Since the activity is finishing anyway, release() is simpler: it is valid in any state and also frees the native resources, which stop() never did. The risk is a later call on the released player, for example a second dismissal or onDestroy. I still need to check whether anything else uses player after these paths. I will update the comment to match. A test should dismiss with the alarm volume at zero and at non-zero, through both the button and the back key, and expect no exception and the vibrator cancelled.